The multi-level banner slot still reads its level configs through the old per-file config type and its own id field. Other multi-level loaders, such as the splash, interstitial and batch loaders, are moving to one shared level-config shape. In that shape every level's identifier sits under a single common field. This banner class has to follow them. Otherwise it no longer matches what `PositionHelper.getAdItemsForPosition` hands back, and it drifts from the rest of the loaders. Low, medium and high banner levels should behave exactly as they do today, with the same switches, wrappers and refresh interval, reading the shared config.

Today `MultiBannerAd` attaches a container. If that container has no children, it asks `PositionHelper.getAdItemsForPosition(request.getPosId())` for a map from level to `AdConfig` and clears `adMap`. Then it builds one `BannerAdParams` per level from that level's `posId` and the request's refresh interval. The low level only needs a config entry and goes to `VivoBannerAdWrap`. Medium needs `AdSwitches.isMediumEnabled()` and goes to `TTBannerAdWrap2`. High needs `AdSwitches.isHighEnabled()` and goes to `ChannelLoader`.

The need comes from the config type being unified. The sibling loaders each named the level id differently: `codeId`, `unitId`, `configId`, and here `posId`. They are all being moved onto `AdConfig2` from the `model` package, with one `positionKey` field. Once `getAdItemsForPosition` returns `HashMap<Integer, AdConfig2>`, this class has to declare its map with that type and read `positionKey`. `ResponseData` is also now imported from `ad.model` rather than `ad.result`, matching the other loaders. I still need to check that this class actually uses `ResponseData` after the import change, so the compiler doesn't flag it as unused.

I considered keeping the old `AdConfig` here and converting at the call site, or adding a `posId` accessor on `AdConfig2`. Both would keep a second name for the same value alive. They would also work against the point of giving every loader one field to read. A straight rename of the type and field keeps the logic identical and lines up with how the other loaders read levels now.

Edge cases stay where they were. The container child-count guard, the `adMap.clear()`, the null checks per level and the switch checks are unchanged. A level missing from the map is still skipped. The only assumption is that `positionKey` holds the same value `posId` held for banner positions. That depends on how the config reader fills `AdConfig2`, and I want to look at that reader rather than assume it. The builder argument type of `BannerAdParamsBuilder` also needs a check against `positionKey`'s type.

Other code that still references the old `ad.model.AdConfig` or `ad.result.ResponseData` has to move too. That probably includes the other banner variants and `PositionHelper` itself. A test should feed `getAdItemsForPosition` configs for all three levels with distinct `positionKey` values. It should toggle the medium and high switches and assert which wrappers are created and which id each `BannerAdParams` carries. It should also assert the refresh interval is passed through. A second attach on a container that already has children should create nothing new.